The Google Play snapshot upload still reads the save data and its description through the old GamePrefs accessors, while the rest of the save code has moved to the new ones. Cloud saves should carry the same encoded save string that the other save paths use, so uploads and loads stay consistent.

Today the uploader writes the bytes of `GamePrefs.getSaveString()` into the snapshot. It uses the default charset, which matches the decode in `loadSnapshot`. It sets the metadata description from `getBuildString()`. The check in `GoogleSaveGame` that skips empty local saves is moving to `exportEncoded()`, and `FacebookSaveGame` logs in and uploads with `exportEncoded()` as well. If the uploader kept the old accessor, the emptiness check would test one value and the upload would write another. So I am switching the written bytes to `exportEncoded().getBytes()` and leaving the charset as it is, because the loader decodes with the default. For the description, the replacement for the build string is `getCombinedPggValue()`. That name is unclear, so I should confirm what it returns before relying on it.

The rest of the flow stays as it is: after the commit, only the success path is handled. Other GamePrefs callers are being renamed in the same pass. A test should check that the snapshot contents equal the bytes of `exportEncoded()` and that `loadSnapshot` reads them back unchanged. It should also check that the description matches `getCombinedPggValue()`.